The order-thread test for a one-press question's pictures only checks that tapping the picture row opens the viewer with two pages. The pictures it uses are bare relative paths that point at nothing, so the test never shows whether the row actually loads and displays them. A regression in how that row fills its picture slots would go unnoticed. The test should serve real images from the stub server and confirm what the buyer sees. With two pictures, both slots should show them and the third slot should stay hidden. Tapping the row should still open a viewer with two pages.

Today `theQuestionsPicturesOpenInTheViewer` adds "pic/1.png" and "pic/2.png" to the completed order's `complement.pic` array. It then taps `ll_content` on the `AppealAnswerPicEntity` row and checks that the `OnePressViewPagerActivity` pager reports two pages. Those paths are not full URLs and nothing serves them, so the row's image slots are never exercised. Only the count handed to the viewer is checked.

I want each picture to be a real PNG served by the stub server. I'll put bytes into `server.server().store().files` under each path and add `baseUrl() + pic` to the order, so the app's image loader fetches something decodable. I need a valid PNG and I don't want to ship a fixture file. So I'll build an 8 by 8 ARGB_8888 bitmap and compress it into a byte array. That needs real bitmap encoding under Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Another radio test in the project already uses that annotation, so it's a known setup here. This affects every test in the class, and the others probably don't care. They still need a look if they rely on legacy graphics behaviour.

Image loading is asynchronous, so checking the slots right after layout would be flaky. I'll use `Screens.idleUntil` and wait until `iv_pic_two` has a drawable. That means the second picture, the last one expected, has arrived. Then I'll assert that `iv_pic_one` is VISIBLE and `iv_pic_thress` is GONE. The odd spelling of that id has to match the layout. Waiting on the second slot rather than the first also checks that two pictures really fill two slots, not one.

The tap on `ll_content` and the check that the pager has two pages stay as they are. The view now comes from a local `row` variable so the slots and the tap use the same row. The test should pin down three things: both slots show loaded pictures, the unused third slot is hidden, and the viewer receives exactly the two pictures.